The action button binding still reads `count` and `text` from its data object. The data model now exposes these values as `textSize` and `label`. The binding should read, observe and display those fields, so the button follows the current model and keeps rebinding when they change.

Today `executeBindings` reads `Data.count` when bits 0x19 are dirty. It registers that field under local id 0 and stores its value in `CountGet`, which reaches `setImageRes`, with 0 used for a missing Data or field. Under 0x1a it reads `Data.text` into `TextGet` and registers it under id 1. The sibling bindings are being pointed at renamed model fields in the same way, for example `Data.empty` and `Data.description`. So this binding probably has to move to `textSize` and `label` too. The simplest fix is to change only the field each read points at. The registration ids, dirty masks and null fallbacks stay as they are, so `onFieldChange` and the view updates keep working.

I'll keep the local names `CountData` and `TextData` for now. Other mentions of `count` or `text` in this file, such as comments and the field-change handling, still need a look. A test should check three things. Changing `textSize` triggers a rebind that reaches `setImageRes`. A null Data still yields 0. Updating `label` changes the button text.